After a PayU payment completes inside the in-app WebView, the success callback from the payment page's JavaScript does not reliably reach the app. The follow-up work that notifies the main Cordova web view and finishes the flow should run dependably on current Android versions.

The success(long id, String paymentId) method belongs to the object exposed to the PayU page's JavaScript. Since API 17, Android only lets page scripts call methods that carry the JavascriptInterface annotation. This method lacks it, so the call from the page is probably being dropped and the payment callback never fires. I'll add the annotation and its import. Whether other methods on the same bridge object also need it is still worth a look.

Inside, the method already hops to the UI thread with runOnUiThread. It then schedules its work through a java.util.Timer, and the TimerTask runs on the timer's own background thread. That task touches HomeActivity.cordovaWebView.loadUrl, and WebView calls belong on the UI thread. Swapping the Timer for a Handler made on the UI thread, and postDelayed with the same 2000 ms delay, keeps the timing but runs the body where it belongs. It also avoids leaving a stray timer thread behind. The pageType branches and their callbacks stay as they are. A test should drive success() from page JavaScript and check that ce_paymentCallBack is invoked on the main thread after the delay.